In the Komar entity's tick logic, the despawn checks cast the synced ticks-till-despawn value to int before comparing it. The entity data accessor already returns an Integer, so the casts add only noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Each tick, the Komar decrements ticksTillDespawn and writes it back into DATA_TICKS_TILL_DESPAWN. It then reads the value back twice: once to call discard() when it is at or below zero, and once to check whether it is at or below 600 with a player within 30 blocks. If so, the nearest player within 25 blocks gets MALARIA for 600 ticks. Both reads wrap getEntityData().get(...) in an explicit (int) cast. The accessor is probably typed as Integer, so get() already returns an Integer. Comparing that to an int literal unboxes it anyway, which makes the cast redundant.

I'm only dropping the two casts and keeping the comparisons, thresholds and control flow exactly as they are. I considered comparing the local ticksTillDespawn field directly instead, but that is a larger semantic shift that I'm not making here. I should still check that the accessor really is declared as an Integer serializer. If it isn't, the cast might be doing real work. No new test is needed beyond confirming that despawn at zero and infection at 600 still behave as before.